Two problems in the main screen. Tapping the rate button crashes the app on devices with no app store that handles market links. It should just do nothing there. Also, when a new main screen replaces an old one, the old screen being destroyed wipes the activity tracker. The new screen should stay tracked.

The rate button builds an ACTION_VIEW intent for a market URL and calls startActivity on it without checking anything. If nothing resolves that intent, startActivity throws, probably an ActivityNotFoundException. I'd rather check first with resolveActivity against the package manager than wrap the call in a try/catch. The check says what I mean, and the button just does nothing when no store is present. The test needs to cover both states: with no store registered, nothing is started; after adding a store component with a matching market-scheme filter, the intent goes out.

In onDestroy, the activity calls ActivityTracker.setActivity(null) unconditionally. When a second MainActivity is set up while the first is finishing, the first instance's onDestroy runs after the new one has registered itself. That clears the tracker even though a live screen exists. The fix is to clear it only if the tracker still points at this instance. The test should destroy the old screen after the new one is created and assert the tracker still holds the new one.